The camera preview class used by the OCR screen is still called `CameraPreview2`. The suffix implies a second or temporary version and makes the code harder to read. The class should carry the plain name `CameraPreview`. Everything that refers to it, including the `SelvyOCRActivity` test, must keep compiling and keep checking that a camera opens once the surface is created.

The test builds a `SelvyOCRActivity` through Robolectric and takes the first child of the `CameraView`. It casts that child to the preview class and feeds `surfaceCreated` to every callback on the shadow's fake surface holder. It then reads the private `camera` field by reflection and asserts it is non-null. After the preview class is renamed to `CameraPreview` in `app.camera.preview`, this test has four references to update: the import, the local variable's type, the cast, and the class literal passed to `getDeclaredField`. The reflection call matters most. It names the field `camera` as a string, so the renamed class must still declare a field with exactly that name, or the test fails at runtime instead of at compile time.

I am keeping the reflection-based check rather than adding a public accessor, so the rename does not widen the class's API. The other places that use the old name, most likely `CameraView` and any layouts, still need a look. The test should keep proving that the view's first child is the renamed preview and that a camera opens once the surface exists.